The settings screen hard-codes its control geometry as bare numbers: control height, reset button size, switch and knob sizes, number field width, slider track and thumb, scrollbar gap, width and minimum thumb, tooltip padding and line height, wheel rows, and the Shift step. The same numbers are repeated in painting and in click handling, so changing one size means hunting down every copy, and a missed copy leaves a control that is drawn in one place but clickable in another. The sizes should each be defined once and shared. The screen should look and behave exactly as it does now.

The screen draws its AELL-style controls at a fixed 16px height: choice, action, keybind, slider, toggle label and the focus ring. The reset button is a 14 by 14 square. The toggle is 28 wide with a 12px track and knob. The int field is 36 by 16. The slider uses a 4px track and a 4 by 12 thumb. The scrollbar sits 3px right of the content, is 4px wide, and has a 16px thumb floor. Tooltips use a 10px line and 4px padding. A wheel notch moves 3 rows of 22, and Shift makes number steps 10. Every one of these is a literal typed at the point of use.

The problem is duplication across places that have to agree. resetX subtracts 14, the painter draws a 14-square, and the click handler hit-tests a 14-square separately. The scrollbar's x offset and width appear once in drawScrollbar and again in the mouse-down handler. The 16px thumb floor is computed in drawScrollbar and again in the drag handler's span. The field's 36 by 16 box is painted in one method and hit-tested in another. If someone edits one side only, the click target drifts away from what is on screen, and nothing flags it. So each of these sizes has to live in one shared place, and paint and hit test both read from it.

I'll use named constants on Ui, next to ROW_H and BUTTON_H, which the screen already reads. I won't use fields on the screen or a layout object. Ui already holds the colors and shared sizes, and the tooltip, scrollbar and controls are really theme metrics, not per-screen state. A computed metrics object would be overkill while nothing varies at runtime. I need to confirm Ui carries CTRL_H, RESET_W, SWITCH_W/H/KNOB, R_PILL, FIELD_W, TRACK_H, THUMB_W/H, SCROLL_GAP/W/THUMB_MIN/WHEEL_ROWS, TIP_LINE/PAD and STEP_FAST. Each one must equal the literal it replaces, or pixels shift.

Some literals stay as they are because they are offsets or local styling, not shared sizes. These include the 3 and 2 insets off the row top, the slider's y + 6, corner radii of 3 and 2, the 22 in the wheel step, the vanilla scroller's 6 width, and the 28 text-fit width in the number field. The knob's travel of 16f * k is worth a note. It equals SWITCH_W minus SWITCH_KNOB, so it is coupled to two of the new names even though it stays a literal. Anyone who resizes the switch has to remember it. The comments that talk about "16px" controls and the 3 * 22 wheel math still read correctly as long as the values hold.

For edge cases: the tooltip height formula lines.size() * TIP_LINE + 8 still has to match the TIP_PAD on both sides. The 8 is 2 * TIP_PAD, but it stays a literal here, so the two must keep agreeing. The drag span keeps its Math.max(1, …) guards and just swaps the floor for SCROLL_THUMB_MIN, so the division stays defined. The ch used for AELL control hit-testing becomes CTRL_H, which matches what drawChoice, drawAction and the rest paint.

A test should pin the unchanged behavior. The reset hit box should land on exactly the painted square at contentX + contentW − RESET_W. The scrollbar click region should match the painted track. The thumb should be 50 with span 150 for bodyH 200 and contentH 800, and a 10px drag should scroll 40. One wheel notch should move 66px. Shift+Up from 95 with max 100 should give 100. Clicking the int field should start editing only inside the FIELD_W by CTRL_H box.